The member change-phone check dialog still imports BaseObserver and ToastUtil from the account core module, and it reads the user through AccountRepository.getUserInfo(). The shared networking and utility libraries are now the source for the observer and toast helpers, and AccountRepository exposes its data as properties. This dialog needs to follow suit so it compiles and matches the other phone dialogs.

Right now MemberChangePhoneCheckDialog gets BaseObserver and ToastUtil from com.ralbetec.jalnoren.account.core. In initViews it calls AccountRepository.getUserInfo() to prefill the phone field. If there is no user or no phone, it falls back to an empty string. The repository is moving to Kotlin properties such as userInfo, accountId and isLogin, and callers like JalnorenAccountImpl are switching to them. So the getter call probably won't resolve once the repository is converted. Observer and toast usage is moving to com.jalnoren.net.observer and com.jalnoren.utils. ChangePhoneCheckDialog and the bind dialogs get the same import swap.

This is a mechanical change. I point the two imports at the new packages and read AccountRepository.userInfo directly. The null fallback to "" stays exactly as it is, so the uneditable prefilled number behaves the same. I should check that the new ToastUtil has the same method signatures this dialog calls, and that the new BaseObserver's callbacks match what the dialog overrides. A quick check should confirm that the phone field is prefilled from userInfo, and left empty when no user is stored.